The adapters are being moved to a newer major version of BaseRecyclerViewAdapterHelper. In that version BaseViewHolder lives in the viewholder subpackage, and the holder no longer has addOnClickListener. The address list adapter therefore no longer compiles. After the move, taps on edit, delete and the default checkbox must still reach the host's item-child click listener, with the same positions as before.

This adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls holder.addOnClickListener for R.id.tv_edit, R.id.iv_delete and R.id.cb_default, so the library sends those taps to the item-child click listener. The comment says the checkbox tap is only reported to the host, and the stored default flag changes when the host calls setCheckedStatus. Under the new library the import path changes to com.chad.library.adapter.base.viewholder, and addOnClickListener is gone, so the code breaks.

I could register child ids once in the constructor, since the new library probably supports that. Here I keep it local instead: in convert I set a plain click listener on each view and call setOnItemChildClick with holder.getLayoutPosition() - getHeaderLayoutCount(). I read the position when the tap happens, not when the row binds, so it stays correct after rows are inserted or removed. The checkbox keeps only reporting the tap. I use the same pattern in the sibling adapters, and where mContext is used I switch to getContext(). A test should check that tapping each of the three views, with and without a header, passes the right view id and data index to the host listener.